Loading contacts never asks the server which numbers belong to app users, so app-user lookups stay empty unless something else fills them. After the user has given consent, a contacts load should also run the server check. Without consent, no numbers should be sent.

Today NGNContacts.Task starts its own thread. That thread calls load, sorts the numbers with ContactClient.sortNumbers and broadcasts UPDATE_ACTION. It never touches the server, so ContactClient.AppUsers only gets entries when some other path fills it; the tests probably had to put them in by hand. Contacttask already loads the contacts and runs check(), but its constructor takes an Activity, and its Starttask ignores its withContacts flag. I'm making Task delegate to Contacttask instead of keeping a second loading thread. I pass Utils.isGetApiContact(context) as withContacts, so consent decides whether check() runs. That means Contacttask has to accept a plain Context, since Task gets one, and it has to honour the flag. I also need to confirm that Contacttask still sorts the numbers and broadcasts the same way.

Tests should cover both cases. With consent stored, loading fills ContactClient.NonCliectNumber, and a non-user such as Carol does not resolve through getNgnContact. Without consent, AppUsers stays empty after a load.